The book covers and unit-name arrays in the main group screen are looked up through hard-coded numeric resource ids. When resources are added or reordered, these numbers point at the wrong drawables or arrays, or at nothing. Lookups should follow the named resources so covers and unit names stay correct.

Today the adapter bind sets the cover with setImageResource(2131165558 + position). The term bundle fetches unit names with getStringArray(2130837674 + position). These literals are generated ids frozen at one build. Any change to the drawable or array set renumbers R, so the literal silently picks up another resource or fails at runtime. I am replacing each base with its symbolic R entry, R.drawable.ic_book_cover_jjb01 and R.array.unitNameArray_njb0, and keeping the "base plus position" arithmetic. Building a name string and using getIdentifier, or keeping a typed array of ids, would be sturdier, but it would reshape the adapter and the bundle code. The existing comments already describe the consecutive-id rule.

The arithmetic still depends on the eight covers and the per-term arrays having consecutive ids in term order. I have to check that the resource names sort that way. The video-class screen has similar literals and gets the same treatment. A test should load each position and check that the resource matches the expected named cover or unit array.